When building request parameters for a download item throws, the item stays in the active set and listeners are never told it finished, so the download manager can appear stuck. Likewise, if a listener throws while consuming the stream, the stream is never closed. Both should clean up properly.

Right now downloadItem builds a RequestParams from the item before its main try block begins. If that constructor throws a RuntimeException, none of the item's existing bookkeeping runs. The item is never removed from the queue's active set, and notifyProcessed is never called. Separately, in the stream branch, inputStream.close() is a plain statement after onDownloadItemStreamAvailable. A listener that throws skips it and leaks the stream.

For the constructor, I'll catch RuntimeException right there. Under threadLock I call queue.removeActive(item), then notifyProcessed(item, RESULT_FAILED), then rethrow so the caller still sees the failure. I'd rather not move the construction into the existing try. Its later handling probably assumes requestParams exists, so a narrow catch is clearer.

For the stream, I wrap the listener call in try/finally so close always runs. A test should make RequestParams throw and check that the item leaves the active set, gets a failed notification and the exception still propagates. A second test should make the listener throw and check that the stream gets closed.